Vector3D's dotProduct does not behave like a dot product. Calling it with two vectors fills the receiver's x, y and z with per-component products, so callers must sum the fields themselves. It should directly give the scalar dot product of its two arguments, as the name promises.

Today c.dotProduct(a, b) writes the element-wise products of a and b into c's x, y and z. The test then checks that c.x + c.y + c.z equals 32. That is really a component-wise multiply under a misleading name. Any caller wanting the scalar has to sum the fields by hand, and the receiver gets overwritten as a side effect. I want dotProduct to return a double computed from a and b. I keep the two-argument form and the receiver call shape so that existing call sites can simply use the return value.

Other callers in the project that read x, y and z after calling dotProduct probably rely on the old behaviour, so I still need to find them and switch them to the returned value. The test should pin down the returned scalar, 32 for (1,2,3)·(4,5,6) given the components the test implies, without summing fields. I am renaming the test to normaliseCrossAndDotProducts to match.